Applying to market an apartment doesn't send what the marketing apply screen collects. The request still carries real name, phone and activity id, while the screen passes the apartment id, the amount and the pay type. The server needs those three values, under those names, to create the apply order.

Right now MarketApplyPresenter.addExtension takes realName, phone and activityId and builds an ExtensionBody from them. That body serializes as realName, phone and activityId. The body's own comment says MarketingApplyActivity really passes the apartment id, the amount and the pay type. So the values land under the wrong keys, and the server probably can't read the apartment, money or payType at all. Only swapping the values at the call site wouldn't fix the wire names. The body's fields and their SerializedName keys have to become apartmentId, money and payType. The presenter parameters get the same names so the meaning is clear where it's called.

The values still go through unchanged, with no validation here. The doc comment should record that payType is "1" for Alipay and "2" for WeChat. Any other users of the old getters still need a look. A test should submit from the apply screen and check that the server receives apartmentId, money and payType with the entered values and creates the order.